When a zip file is tapped, the code that extracts it, shows the success or failure toast and then opens the CAD view is written out twice, once per Android version branch. Only the extraction call really differs between the branches. I want one shared success/failure path, so the two versions can't drift apart and a later fix doesn't have to be made in two places.

Right now the `Build.VERSION.SDK_INT >= N` check comes first. Each branch then has its own try/catch. On N and later the branch calls `MyUtils.unZipFiles(file1, unZipPath)`, and below N it calls `ZipUtils.unzipFile(rarPath, unZipPath)`. After that, both branches run the same three steps: show "解压成功!", call `fragment.gotoCad(unZipPath)`, and show "解压失败!" on any Exception.

I'll turn this inside out. A single try goes on the outside, and only the extraction call sits inside the version check. The toast, the `gotoCad` call and the catch come after the check, so they exist once. I'm not changing behaviour. On either branch an exception from extraction skips the success toast and navigation and shows the failure toast. An exception thrown by `gotoCad` is still caught the same way too.

The list adapter has the same duplicated block around `MyUtils.unZipFiles(zipfile, path)` and `ZipUtils.unzipFile(path1, path)`, so I'll restructure it the same way. A test should check both API branches: a successful extraction navigates to the CAD view, and a thrown exception only produces the failure toast.